The Ueberblick print job should begin with the shared export preparation step and end with the shared export clean-up step, as the other print jobs do. Today its steps are picked only by parameter name, which can fail or pick the wrong step once several exist.

Right now ueberblickPrintJob takes three plain Step parameters: integrityCheckStep, ueberblickPrintStep and postProcessStep. The context holds many Step beans, so Spring can only tell them apart by matching the parameter name to a bean name. The jobs are moving to common prepareExportStep and cleanUpExportStep beans. The anlTab, Sachplan, Kontrollblatt and PersonalZeitPlan print jobs are being switched to them too. So here the first and last steps must point at those shared beans. Otherwise the context probably fails to start with an ambiguity error, or picks up an old step.

I could rename the parameters, but I'll keep integrityCheckStep and postProcessStep as local names so the flow builder and its comment stay readable. I'll bind them explicitly with @Qualifier instead, which also stops a later rename from silently changing the wiring. ueberblickPrintStep keeps name-based matching, which probably still resolves because its name is unique, but that is worth a check. The Zuruecksetzen job gets the same treatment. A test should load the context and assert that the job runs prepareExportStep, then ueberblickPrintStep, then cleanUpExportStep. It should also check that clean-up still runs when the print step FAILs.